The cinema mode runnable for the movie details screen no longer matches the activity and helper classes it drives. It still uses old names for the activity's views, dialogs, adapters, state flags and methods, and for several helpers and listeners, so it does not build. Every cinema step it handles needs to work again against the current activity. That covers cancelling, hiding overlays, the access check that decides whether the watch-in-cinema button shows, the ad loading dialog, the room server picker and the source server picker. Each step should keep the behaviour it has today.

This runnable switches on an action code and reaches straight into DetailsMovieActivity for each step. Case 0 tears cinema mode down in a fixed order. It hides the overlay and the loading view, leaves fullscreen, pauses and stops the player, resets the cinema state, restores the details screen and shows a toast. Case 1 hides a fading view and sets its alpha to 0. Case 2 runs an access check and posts the result to the main handler. Cases 3 and 6 dismiss or build the ad loading dialog, case 4 hides only the overlay and the loading view, case 5 builds the room server selection dialog, and the default case builds the source server picker.

The problem is that each of these steps uses a member name the activity no longer has. cinemaOverlay is now loadingLayout and cinemaLoadingView is now loadingText. adLoadingDialog is now loadingDialog, and serverDialog is now waitingDialog. cinemaModeActive and detailsContainer are now cinemaMode and contentDetails. The runnable also calls exitCinemaFullscreen, restoreScreenState, hideLoadingSkeleton and updateRoomState(roomState), where the activity now has exitFullscreen, restartDetails, pageFinished and updateRoomUi(room). The helpers have moved too. The restriction check belongs to AdAccess, and AppDataHub is obtained through fromDialog. Light system bars are set on the dialog's window through WindowUtils. The listeners the activity uses now are MovieDetailsClickListener, MultiActionClickListener, DismissListener, DismissDialogListener and MovieDetailsListener. On the view holder, the progress bar now sits in target where it used to sit in extra.

The simplest fix keeps the switch structure, the step order and every guard exactly as they are and points each reference at its current counterpart. Restructuring the flow would risk changing behaviour that the inline comments spell out. Those comments describe the teardown order in case 0, clearing loadingDialog even when dismiss throws, and leaving an already showing server dialog alone. Two spots need more than a rename. In case 2, the old path handed the result to a separate result runnable. The step still only has to decide whether the user is logged in, read from the login_status preference, and not restricted under AdAccess. I can then post a small lambda to mainHandler that shows or hides watchCinemaButton. The boolean is assigned once, so the lambda can capture it, and the button gets a null check because the lambda may run after the view is gone. In case 5, the confirm button needs the room code chip, so its listener gets a view wrapping the TextView with id room_code_chip rather than the whole binding.

Some edge cases need care. In the default branch, the restricted path and the empty-list path both still call pageFinished. The no-video toast must still appear only when the list is empty, not when the activity is finishing. Case 6 must still return early when the activity is finishing or destroyed, or when loadingDialog is already showing. In case 5, the participants adapter is stored only when the RecyclerView exists. Several comments still say previousTask and adLoadingDialog, so I should probably update them to match the new field names.

Other places need a look as well. CinemaTask in the adult details flow is being moved to matching names in the same way. The imports of the activities should be checked so that AdAccess, WindowUtils, AppDataHub, DismissDialogListener and ServerListAdapter resolve, and the new room code view type has to exist with a constructor that takes a TextView.

A test should pin down the case 0 order: the overlay is hidden, fullscreen is exited, the player stops, cinemaMode becomes false and contentDetails is visible. It should check that case 2 makes the button visible only when logged in and not restricted. It should check that case 3 nulls loadingDialog even when dismiss throws. For the default case it should check three things: no dialog appears when access is restricted, only the toast appears for an empty list, and a second run does not stack another waitingDialog while one is showing.